The item-binding classes in app.ui.binding do not agree on a common contract. Each one exposes its key, its dispatch callback and its "apply an updated item" entry point under a different name: bind, updateFromItem, onItemUpdated, onItemChanged. Some also depend on a wrapper type for the dispatch callback. Callers should be able to treat every item component the same way, through one key property, one plain function type for dispatch, and one rebind method.

Today ScrollViewItem holds key as a private constructor value and exposes it through an overridden getKey(). It takes dispatchLambda as a DispatchLambda, which it hands to ImageResolver with the property and coroutineScope. Its update entry point is named bind(item: ZPItem). The sibling classes CheckBoxStateHolder, CustomViewState and SliderItemState each use a different method name for the same job, so the shared ItemComponent/ListViewItem surface is probably being unified so that key is a property and bindItem(item) is the single rebind hook.

For this class I'll make key an override val, drop getKey(), and rename bind to bindItem. I'll also change dispatchLambda to the plain function type (InputParamBase) -> ValueSource, import ValueSource and InputParamBase, and stop importing DispatchLambda. The presenter type becomes ComponentState aliased as d0_2, so the declarations don't change. The body of bindItem stays as it is: a null scrollView or property still leaves direction and scroll state untouched. I still need to check that ImageResolver's constructor now accepts the function type. Any callers of bind or getKey on this class will also need updating. A test should confirm that key reads through the interface and that bindItem with a null scrollView changes nothing.